Several listener and observer classes read a static constant from an activity, adapter or helper into a local variable and then never use it. Examples are SeriesDetailActivity.defaultIndex, ShowSeriesDetailsActivity.RESET_POSITION and SmallCategoriesAdapter.ViewHolder.DEFAULT_TYPE. These dead locals clutter the handlers and trigger unused-variable warnings. In this focus listener they also force imports of classes it otherwise has no need for. They should be cleaned out across the codebase so each handler holds only what it uses, with behaviour unchanged.

In this focus-change listener, each branch casts the target to its binding and then reads a static value into a local. Kind 1 reads SeriesDetailActivity.defaultIndex, kind 2 reads ShowSeriesDetailsActivity.RESET_POSITION, and the default branch reads SmallCategoriesAdapter.ViewHolder.DEFAULT_TYPE. None of those locals is read afterwards. The real work is resetting the scroll container's scrollY on gaining focus, and for the category title toggling marquee and selected state. That work depends only on the binding and the focus flag z. Because the constants are the only reason those three classes are imported, the imports can go once the reads are gone. The binding imports stay.

I could keep the imports, or suppress the warnings, but neither buys anything, since the values never feed into any decision. One point needs care. A static field read can trigger class initialization of the owning activity or adapter. If these are compile-time constants, the compiler inlines them and nothing changes. If they are not, removing the read only stops forcing that initialization early. That still needs a quick look at how those fields are declared, but it probably does not matter for behaviour.

The same pattern appears in the playing-option observer, the show-series observer, the main click listener, the player cancel listener and several other click and editor listeners. I'll remove them everywhere consistently and keep every surrounding null check and branch as it is. The existing focus behaviour is the thing a test should pin down. Gaining focus sets scrollY to 0 for kinds 1 and 2, with kind 1 skipping a null container. The category title scrolls as a marquee when focused and truncates when not.